The call-screen listeners and the CallException class do their null and lateinit checks through a project-local helper class, runtime.Checks. Kotlin's own runtime already provides these checks. Keeping a private copy means two ways of doing the same thing, and failures raise project-specific errors rather than the standard Kotlin exceptions. The call-screen code should do these checks through the Kotlin runtime, so failures surface as the usual Kotlin exceptions. It should also stop depending on the local helper, which can then go away.

In this click listener, every branch first checks the captured activity for null by calling Checks.checkParameterNotNull(activity, "this$0"). The video-request branch also calls Checks.throwUninitialized("screen") when activity.screen is null, followed by throw null. What the branches do is easy to follow: picture-in-picture only on API 24 and up, the video request via withPermissions, the camera flip, and the doctor/user-info dialogs. None of that behaviour needs to change. Only the check calls do.

I want to use kotlin.jvm.internal.Intrinsics directly. checkParameterNotNull becomes checkNotNullParameter. throwUninitialized becomes throwUninitializedPropertyAccessException. In the control listener, checkExpressionNotNull becomes checkNotNullExpressionValue. These are the standard equivalents, and their exceptions are the ones Kotlin code would raise. I could keep Checks and have it delegate to Intrinsics, but that keeps a layer that adds nothing. Replacing the import and the call sites is simpler.

The trailing throw null after the uninitialized-access call stays. The helper always throws, but the Java compiler cannot know that, so the case still needs an ending statement. The argument strings stay as they are, so error messages still name "this$0" and "screen".

The same swap applies to the sibling listeners, the runnable and the CallException constructor. I still need to search the project for other uses of runtime.Checks before deleting it. A test should check that tapping action 1 while screen is null throws UninitializedPropertyAccessException whose message mentions "screen", and that the normal actions behave as before.